The smart capture bar's one-time prefill of today's time range can ignore what the user has already typed. The check for an empty input runs inside a coroutine started for the user and selected day, after data has loaded. So if the user types while loading is in progress, the bar still treats the input as empty. It may then prefill over the user's own text. The prefill should look at the input as it is at the moment it would apply.

Inside MobileSmartCaptureBar, a LaunchedEffect keyed on userId and selectedDay loads membership, auth and record data. Afterwards it decides whether to prefill, based on smartOn, selectedDay matching localToday, currentText being blank, and prefillApplied being false. Because currentText is not an effect key, the lambda keeps the value captured when the effect started. Any typing during the suspending loads goes unseen, and the blank check can pass on a stale value.

I'll wrap currentText with rememberUpdatedState and read that inside the effect. The effect then sees the latest value without restarting. Adding currentText as a key is the obvious alternative, but it would cancel and rerun the loads on every keystroke. The other parts of the condition stay as they are, including prefillApplied being reset per selectedDay. A test should type text while the loads are suspended, then resume them, and check that no prefill range is delivered. When the input stays empty on today with smart on, the prefill should still apply once.